DeliveryInfo still notifies the UI through the old fragment API: getDeliveryFragment().refreshOrders() and getHeaderFragment().refresh(). The fragments have been reorganized, so these calls must target the dispatch fragment's order reload and the header's driver refresh. That keeps order and driver views current after each data update.

DeliveryInfo has three update paths. update() runs both fetches with skipNotify set to false and then refreshes the orders view and the header. updatePendingOrdersAndDetailedDrivers refreshes both, and updateAvailableDrivers refreshes only the header, and each of these does so only when skipNotify is false. All of these calls go through the app's fragment accessors. The order list now probably lives in a fragment reached through getDispatchFragment(), whose method is reloadOrders(). The header's refresh is now refreshDrivers(), which is probably narrower, because in this class the header only reacts to driver data.

The fix is to rename the call targets. No logic changes. Each path keeps the same skipNotify gating and refreshes the same set of views it did before. I still need to check how the app class exposes these accessors and that no other callers use the old names. A test should check that after each update path, reloadOrders and refreshDrivers fire as before, and that neither fires when skipNotify is true.